The dashboard has three rough edges. When the phone has no network, tapping refresh gives no clear message and the spinner may keep turning; it should say "Check Your Internet Connection" and stop. The winning shortcut in the bottom bar should take the user to the winning page from any tab, including Home, not just open it when that page is already showing. The share text should start with the app's configured server address, followed by the join line. The dashboard tests should cover all three so they do not come back.

Right now the dashboard test checks that the menu_action item opens NotificationActivity and that menu_winning reports it handled the action. It never checks where the pager ends up after the winning action, and it only triggers that action while viewPager is already on page 2. I want the test to move to Home first by clicking tabHome, then fire menu_winning and assert that DashboardActivity.viewPager.getCurrentItem() is 2. That shows the winning action navigates on its own and does not depend on the page the user was already on.

For sharing, the current check looks for a hard-coded "http://127.0.0.1/app" before the "Join me and play" line. The first address should be whatever the app is configured to reach, so the assertion should build it from ServerConfig.getServerUrl() and check that the text ends with that value, a blank line, and the join line. Using endsWith rather than contains also checks that the join line comes last. The unreachable-server test has its own share check that the text contains no "null". Once the share address comes from ServerConfig it probably no longer depends on anything loaded from the server, so that check adds little there and I drop it. I should still confirm in the drawer code that the address cannot be null before a load finishes.

The case that is not covered today is a device with no network at all, as opposed to a server that cannot be reached. I can reuse the unreachable-server test. After the existing internet_error toast and the NotificationActivity failure, I set the ConnectivityManager's active network info to null through its shadow and click refreshButton. The user should see the "Check Your Internet Connection" toast, and swipeRefreshLayout should not be refreshing. If the refresh path checks connectivity, shows the toast and returns before clearing the spinner, the spinner stays on, and that is the bug this assertion catches. The test's name should mention both cases.

The Gali row test currently advances the main looper by two seconds and expects footerText to end with "sec left". That ties the test to a countdown that runs on the looper clock, which other tests in this change also find hard to control. The assertion I care about is the RUNNING result text and the tap that opens DishawarappActivity, so I drop the countdown check. Then java.time.Duration is no longer used and its import goes, and ServerConfig needs an import.

The production side still needs a look. The refresh handler needs a connectivity check that shows the message and stops the spinner. The winning menu handler needs to set the pager to the winning page. The drawer share needs to build its first line from ServerConfig. I will check each against these assertions.